The shop service sort screen crashes in two situations. The first is looking up a shop by id to open the consultation chat: the server reports success but returns no shop entries, or no entity at all. The second is running a search whose response body is not valid JSON for the expected label-search structure. In both cases the user should get a short toast message instead of the app closing. For an empty shop lookup, the message should say that no shop information was found. For a failed search, it should be a generic network-failure message.

In the shop-lookup callback, when `success` is true the code parses the response into `LocalShopInfoBeanFormId`. It then goes straight to `getEntity().getShopInfoList().get(0)` to fill the intent for `ShopZiXunChatActivity`. A null entity, a null list or an empty list therefore throws before the activity starts. I'll put a guard right after parsing that checks all three conditions. When any of them holds, it shows "没有查找到店铺信息" and returns. The chat is only useful with a real target id, so silently skipping the navigation would be worse than telling the user.

In the search callback, `onResponse` passes the raw string to `Gson.fromJson` with no protection. A malformed body throws a parse exception. An empty body probably makes Gson return null, which then fails at `bean.success`. I'll wrap the parse in a try/catch on `JsonParseException` and log the error. After that I'll treat a null bean the same way as a caught failure: show "网络连接失败，请稍后再试" and stop. I'm catching `JsonParseException` rather than a blanket `Exception`; unrelated bugs further down in `showSearchResult` still surface either way, because that call sits outside the try. That needs an extra import. The shop-lookup parse itself stays unguarded; I'm only fixing the empty-result path there.

Tests should cover the shop lookup with a success response that has a missing entity, a null list, and an empty list. Each should toast and not launch the chat. The search tests should use an empty body and malformed JSON, both of which should toast the network message, plus a valid response to confirm that `showSearchResult` still runs.